The accept-friend-request confirmation dialog is built with AlertDialog.Builder calls whose single-letter names (g, b, k, i) are unclear, and they do not match the builder's public methods. The dialog should be written with the standard builder calls so it reads clearly and keeps the same message, non-cancelable behaviour and Yes/No buttons.

In AcceptClickListener's click handler, the code builds an AlertDialog.Builder from the adapter's context. It then calls g, b, k and i on it and shows the dialog. The comment above says the builder's methods keep the names shown, but these one-letter names do not line up with the AlertDialog.Builder API that the rest of the project is being moved to. I can tell what each call does from its arguments and from the comments. g takes the question text, b(false) makes the dialog non-cancelable, and k and i attach "Yes" to AcceptConfirmListener and "No" to DismissListener.

So I'll swap them for setMessage, setCancelable(false), setPositiveButton and setNegativeButton, and leave the message text, the listeners and create().show() as they are. The same renaming is going on elsewhere, for example b(false) becoming setCancelable(false) and the AcceptRequest Volley types, so this class should match. A test should check that the dialog shows the message and cannot be cancelled. It should also check that Yes runs AcceptConfirmListener and No runs DismissListener.